The list adapters bind their rows through a view holder whose methods have names that say nothing, such as oO0, Oo0, oOoo0, oOo0OOo and oooOoo. Reading the art search adapter, you cannot tell which call sets text, which changes an image, which toggles visibility and which just fetches a view. That makes the binding logic hard to review and easy to break. The holder should offer plainly named setters and a view lookup, and every adapter, including the art search one, should use them. Rows must keep looking and behaving exactly as they do now.

In SearchArtCustomAdapter, convert sets the check icon on iv_check, the name on tv_name, and shows the "(模糊搜索)" label in tv_info when the item has no code. For a plan item it colours the name text_333333, shows iv_check, hides tv_dec and wires a click on cl_parent that reads the position at click time. Otherwise it colours the name text_CCCCCC, hides iv_check and shows tv_dec with "该批次不招生". The logic is fine. The only problem is that every holder call goes through an unclear name, so the code does not explain itself.

The holder is being rebuilt with readable methods: getView, setText, setTextColor, setImageResource, setVisible and more. So I rename call sites to match rather than wrap the old names in comments or local helpers, because that would leave two vocabularies in use. The same renaming has to happen in JobLeftAdapter, JobProvinceMenuAdapter and probably the other adapters on this base. Those also move to convert, getData, getDataPosition and mContext where they used unclear names. This adapter already overrides convert and uses mContext, so only the holder calls change here.

The risky edge is visibility. The holder offers both setVisible, which hides with INVISIBLE and keeps the space, and setGone, which hides with GONE. I map the old toggling call to setVisible. I still need to confirm that it hid with INVISIBLE before. If it used GONE, hiding tv_info, tv_dec or iv_check would now leave blank space and shift the row layout. A test should bind a plan item and a non-plan item, each with and without a code. It should assert iv_check, tv_dec and tv_info visibility states, the tv_name colour and the tv_dec text. It should also check that a click on cl_parent reports the current position after an insert above it.